Several screens build their alignment and weight modifiers by constructing Compose's internal layout element classes (HorizontalAlignElement, LayoutWeightElement) directly, and the shopping-list actions title does the same. These should go through the public Column/Row scope API, so we no longer depend on internal Compose types that can change or disappear between versions.

Right now the title in ShoppingListActionsKt gets its modifier by constructing a HorizontalAlignElement with Alignment.Companion.getStart() and then wrapping it in paddingH24. That constructor belongs to Compose's internals rather than its public surface, so a library update could break the call. The supported way to get the same start alignment inside a column is ColumnScopeInstance.INSTANCE.align(Modifier.Companion, ...), which should produce the same modifier while staying on public API. So I swap the import and the call, and paddingH24 still wraps the result as before.

Other files need the same fix. Direct LayoutWeightElement uses become ColumnScopeInstance or RowScopeInstance weight(..., 1f, true), chosen by whichever layout the element sits in. In RecipeBeltKt the weight is chained onto the existing modifier rather than starting from Modifier.Companion. A test should check that the title is still start-aligned with the same 24 horizontal padding.